The music activity's setup code still wraps every findViewById call in an explicit cast to the view's type: the ad view, the visualizer, the seek bar, the timer text and the play/pause button. With the current support libraries these casts are redundant, and they clutter the code and draw lint warnings. The same pattern appears across all the sibling music screens. They should all read cleanly and consistently, with behaviour unchanged.

In onCreate the activity looks up adView, visualizer, seekBar, timerView and playPauseButton, and each lookup has a cast: (AdView), (VusikView), (SeekBar), (TextView), (ImageButton). findViewById is generic in the AppCompat and framework APIs the project probably builds against, so the return type is inferred from the field's declared type and the casts add nothing. I drop them and leave each assignment, the loadAd call, the setMax(99) call, the touch and click listeners, and the connectivity check as they are. The cast on getSystemService for ConnectivityManager stays, because that method takes a string and is not generic, so its cast is still needed.

A cast failure would only show up at runtime, and the generic inference moves that to the same point, so nothing changes if a layout id is wrong. I still need to check that each field is declared with the matching type so that inference picks the same class. The sibling activities, MaKoHuMusicActivity, BandhanBaatMukti, MangalaKaTinDinMusicActivity, NindraMusicActivity and BasantKokilMusicActivity, get the same treatment to keep things consistent. No behavioural test is needed beyond a clean compile and the music screen inflating and working as before.